The helper classes attached to the personal chat activity, such as its layout manager and listeners, keep their back-reference to the activity in a field named `this$0`. That name is unclear and hard to read. Give the field a descriptive name in every one of these classes, keeping behaviour unchanged, so the chat code is easier to follow and maintain.

The `PersonalChatActivity$35` layout manager keeps the activity in a final field `this$0`. It reads `autoScrollEnabled` from that field in `canScrollVertically` on every call, which lets the activity lock or unlock scrolling without swapping managers. The name says nothing about what the field holds. The sibling classes `$36`, `$37`, `$38`, `$39` and `$47` use the same name to reach `chatController`, `chatAdapter` and the static helpers. I will rename the field to `activity` in all of them. This matches the constructor parameter, so the assignment reads naturally.

This is a pure rename. Nothing else changes. In `$37`, the inner Runnable reaches the field through `PersonalChatActivity$37.this`, so that qualified access has to follow the rename too. The field stays package-visible and final. It is still worth checking whether any code outside these classes reads `this$0` by name. A compile is the main check. Beyond that, a test could confirm that `canScrollVertically` still tracks `autoScrollEnabled`.